The title bar still calls the string-emptiness and accessibility-state helpers by their old names. Those helpers are being renamed across the app, so this file needs to follow. The subtitle and chevron-focus behaviour should stay exactly as it is now.

The subtitle setter uses `StringUtils.isEmptyOrNull` to decide whether to show `subtitleView`. Per its comment, null or empty leaves the old text and hides the view. The chevron code calls `AccessibilityUtils.isAccessibilityEnabled` on the fragment's activity before `requestAccessibilityFocus(chevronButton)`. The same calls appear in many other classes, and `StringUtils.isEqual` and `BundleBuilder.getText` are also being renamed there. So this is probably a project-wide renaming of the helper APIs, not a local fix. I am switching to `StringUtils.isEmpty` and `AccessibilityUtils.isTouchExplorationEnabled` rather than keeping local wrappers, so every caller agrees on one name.

Two points need a look first. `isEmpty` must still treat null as empty, or the hide path for a null subtitle could break. `isTouchExplorationEnabled` may be narrower than a general "accessibility on" check. If so, chevron focus would move only while a screen reader's touch exploration is active, and I want that to be the intended meaning. Tests should check that a non-empty subtitle shows the view, that null or empty hides it, and that chevron focus is requested only when the check returns true.